The generated binding code reaches the shared visibility helper through an unclear name, `io.galvafen.library.g.c.a.a.b`. Other bindings use different paths for the same job. Every visibility binding should go through one clearly named adapter, so the code is readable and consistent across the app.

In this binding's `executeBindings`, two writes go through `io.galvafen.library.g.c.a.a.b`. Under mask `0xd` it sets `container` from `hasUnread`, and under mask `0xe` it sets `checkView` from `unreadVisible`. The helper's name says nothing about what it does. Sibling bindings call the same kind of helper under at least three different paths, including `ViewBindings.setVisible` and `ViewAdapter.bindVisible`. I am pointing both calls at `io.galvafen.library.ui.bindingadapter.view.ViewBindingAdapters.setVisible`, which keeps the same arguments. The dirty-flag masks and the click listener that is attached only on full invalidation stay as they are.

The old `b` name is overloaded elsewhere. In one binding it takes a colour or drawable value, so not every `a.a.b` call is a visibility call. I should probably map each call site by its argument meaning rather than by blanket replacement. All other bindings, and any XML attribute names, need the same migration. A test should check that `container` and `checkView` still show and hide as the two flags flip.